isExistingDirectory reports true for ordinary files, not just directories. The relative-path computation also treats a sibling like "/foo/barbaz" as lying under "/foo/bar" because it only compares string prefixes. Both should give correct answers so callers get sensible directory checks and relative paths.

isExistingDirectory only calls checkFile.exists(), so a plain file passes as a directory. Adding checkFile.isDirectory() fixes that. I could have used isDirectory() alone, since it implies existence, but keeping exists() makes the intent clear. In the relative-path branch, the "just under the other one" test checks that newCanonicalString is at least as long as oldCanonicalString and starts with it. That matches any string that merely shares a prefix, so "/foo/barbaz" looks like a child of "/foo/bar" and gets a broken relative path.

My fix has two parts. I make the length comparison strict, and I require the character right after the prefix to be a separator, either File.separatorChar or '/', since paths may mix both. Equal strings are probably already handled by the earlier branch that returns ".", so dropping the equality case should lose nothing. I still need to check that branch. Tests should cover a file passed to isExistingDirectory, a sibling that shares a prefix, a real child path, and separators written either way.